Several UI classes import Glide's RequestOptions and Lottie's RenderMode under aliases (ImageRequestOptions, LottieRenderMode), even though neither name clashes with anything. The aliases make the code harder to read and search. Use the plain library names consistently, with no change in behavior.

The adapter imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions and uses the alias once, in the Glide call that loads item.url into the avatar. Nothing else in the file is named RequestOptions, so the alias prevents no conflict. It only makes readers translate the name back to Glide's type. The sibling views do the same with LottieRenderMode for com.airbnb.lottie.RenderMode. I'll drop the alias from the import and refer to RequestOptions directly. The other views get the same rename.

Before removing each alias, I still need to check the file has no other import or local declaration of RequestOptions or RenderMode. Otherwise the plain import would become ambiguous or shadowed. In BottomShowTimeView and ButtonView, the fully qualified RequestOptions() cast to the alias now becomes a cast to RequestOptions itself. It's redundant but harmless, and I'll keep it in this pass. Behavior is unchanged, so a clean compile is the real check. Each load should still apply the same diskCacheStrategy.